In grid mode, the articles list's header row should show the feed header text from the config store. Today it reads and shows the generic message value instead. The header has to show the right text, and appear only when that text is set.

Right now `hasHeaderRow()` and `bindArticle` both call `DhServices.getConfigStore().getMessage()`. The first decides whether grid mode gets an extra header position, and the second puts that text into the header holder's `titleView`. The wrong field drives both. So the header can show the general message, or it can be hidden while a feed header is set. The config store probably exposes `getFeedHeader2()` for this, and it is reached through `DhServices.INSTANCE`, so it looks like a Kotlin object. I'll switch both calls together. If only one changed, the count would say there is a header while the bound text comes from a different field, or the header would be blank.

The comment above `hasHeaderRow()` says this value isn't followed live, and a change needs a notify call on the adapter. That still holds after the switch. Whoever updates the feed header should still call notify, but that needs a look.

A test should pin down a few cases. In grid mode, a blank or null feed header means no header row, and positions stay unshifted. A non-blank one adds the row, and that row's title equals the feed header. A message that is set while the feed header is blank should not produce a header.